When the server responds with any code other than "1", the screen stays stuck behind the loading overlay indefinitely, even though the request has finished. The overlay should go away whatever the code is, so the user isn't left facing an endless spinner. Fields should keep their layout text.

Right now the response handler parses the JSON, reads "code", and only when it equals "1" does it fill the eleven text views from "data" and then hide relativelayout_jd. For any other code nothing happens, so the overlay stays visible even though loading is done. The comment above the check even describes this as intended, which is the behaviour I want to change. I'll keep the success path exactly as it is, with the overlay hidden only after every field is set. I'll add an else branch that just hides the overlay and leaves the fields alone, and I'll update the comment to match.

I'm choosing not to hoist the hide call out of the if block. A JSONException thrown by getString partway through the success path would then behave differently, and I'm leaving the exception path unchanged here. That still needs a look. A test should feed a non-"1" code and check that the overlay is GONE while the texts are untouched, and also check that "1" still fills the fields and hides the overlay.